After the profile step of onboarding, the add-friends page should be the last page. Pressing its "next" control should end onboarding and report a successful login back to whoever launched it. Today nothing in the tests pins this flow down, so a regression could leave users stuck on that page or never returning a login result. I want this end-to-end behaviour verified.

OnboardingActivity is started with a LoginRequest in the IM_MODE_LOGIN_PAGE_PARAMS extra. The existing test only checks the first screen: the login button is visible and the privacy text mentions the Terms of Service. Nothing checks the tail of the flow. Calling onEditProfileFinished should navigate to dest_add_friends. Clicking that page's default_end control should then go through the activity's IOnboardingProcess.next(), which sets RESULT_OK and finishes. The add-friends page probably needs READ_CONTACTS, or it shows a different state. So the test grants that permission on the shadow application before building the activity, and idles the main looper after each step because navigation and fragment work are posted.

I could test only the fragment with a stub IOnboardingProcess that counts next() calls, and that belongs alongside this as a separate fragment test. It can't show that the real activity treats add-friends as the final step. So this test drives the real activity through getNavController(). It asserts the current destination id after the profile step. It then asserts on the shadow's result code and isFinishing() after the click. I find the button by its "default_end" tag from the decor view rather than an id, matching the fragment test. The test needs the android.Manifest and android.app.Activity imports.